On the screen for choosing a time range for the application history, tapping the start or end button before any time has been picked stores whatever text the button shows as if it were a real chosen time. Unpicked times should stay empty. Also, the static reference to the screen keeps pointing at a destroyed instance after it closes. It should be released, but a newer open instance must keep its reference.

In the click handler, both the start and end branches set `flag`, show `pvTime`, and then copy the button text straight into `startTime` or `endTime`. When nothing has been picked yet, that text is probably a placeholder label. So the field ends up non-empty, and later checks treat the label as a valid time. I only want to copy the text when the field already holds a value, which means a time was really chosen before. A guard with `StringUtil.isEmpty` keeps an empty field empty. The picker's own result handling still sets the value. I could instead compare the text against the placeholder string, but that ties the logic to a resource string. The emptiness check is simpler. A test should tap start and end on a fresh screen and confirm both stay empty. After a pick, a second tap should still show the picked value.

`mInstance` is set in `onCreate` and never cleared, so a closed activity stays reachable through the static field. In `onDestroy` I null it, but only when it still equals `this`. Otherwise, destroying an older instance after a newer one has been created would wipe the newer one's reference. The field comment needs updating to say this. Callers that use `mInstance` probably need a look for null handling.